Reading back a cropped photo in the camera helper leaves the stream to the cropper's output file open every time. Repeated captures can leak file handles. The stream should be closed after decoding, while the bitmap and the photo cleanup behave as they do now.

Right now `croppedBitmap` opens an input stream on the URI from `CropImage.getActivityResult(data)` through the content resolver. It passes the stream straight into `BitmapFactory.decodeStream` and never closes it. Each call leaks a descriptor to the cropped file until the garbage collector gets to it, and that hurts when the user retakes pictures often. I'll open the stream in a try-with-resources block and decode inside it, so the stream closes even if decoding throws. I prefer that to a manual finally block because the method already declares `IOException`, so any failure on close simply propagates.

`deletePhoto()` still runs after the decode and `bitmap` is still returned. `openInputStream` can return null, and try-with-resources skips closing a null resource, so this change adds no new crash there. A test should check that the stream is closed after the call and that the decoded bitmap comes back.